The contour panel in the live camera is out of step with the palette adapter and the effect-control API. Its preselect-mode call is aimed at the panel itself when it belongs on the palette adapter. Applying a contour goes through a track-building path the engine no longer uses. The panel needs to compile again and apply the selected contour, with its colours, to the live camera.

Right now the panel does two things that no longer line up with the code around it. After requesting the pattern items, it calls setPreselectMode(true) on itself. That preselect state belongs to paletteAdapter, so I'll call it there. When applying a contour, it builds an ApplyEffectCtrl.EffectTrack from buildConfigurations(contour) and hands track.getConfig() to the engine. The effect-control API now works through a builder. I'll start from newConfiguration(BeautyMode.FACE_CONTOUR), set the colours with setColorsForAll(colorList), set the payload with setPayloadForAll(contour), and call build() to get an EffectFeature. That EffectFeature goes straight to cameraCtrl.getCameraEngine().apply.

The old call never passed colorList into the configuration. Supplying it now probably means the engine takes the chosen colours from the feature itself. I'm keeping the existing order described in the comment: build the feature, store the contour with PanelDataCenter.applyMakeupCamera, then apply the feature. I still need to confirm that colorList is never null at this call site and that setColorsForAll handles an empty list. A test should check that selecting a palette applies a FACE_CONTOUR feature carrying both the chosen colours and the contour payload, and that preselect mode ends up enabled on the adapter.